A few separate problems in the room screen need fixing. Image credit packs (five, ten and fifteen) cannot be bought or credited there; only audio packs work. Re-logging into a room resets its notification setting, so a user who muted a room finds it unmuted again. The ad area beside the message box keeps relaying itself out even when its size has not changed. Chat text colours whose hex value starts with zeros, such as pure blue, come out wrong. All four should work: image packs credit images, the mute choice survives re-login, layout settles, and every colour shows correctly.

Several small things in this activity need fixing together. The one users notice most is the room login write. Both the confirmed branch and the direct branch delete the room's row from DataProvider.inRoomsLoginUri and then insert a fresh ContentValues row. That row never sets notificationstatus, so whatever the user chose before is lost and the column takes whatever a new row gets. The delete-then-insert is there on purpose, to keep at most one login row per room, so I want to keep that shape rather than switch to an update. I only need to read the old status first and put it back into the new values.

The read should be a shared helper, since the post login table has the same problem. I'll put it in AppUtils as loginNotificationStatus. It takes a context, the login Uri and the room id. It queries the notificationstatus column for that roomid and returns it, or "1" when there is no row or the value is null, matching what a brand-new row means. It has to run before the delete, or it will always find nothing. In the confirmed branch I call it with RoomActivityUser.this, because that code runs inside an inner callback.

Second, image credit packs. creditProductIds only lists the three audio ids, and the purchase result handler only knows those three SKUs. A completed purchase of an image pack would match no branch and credit nothing. I'll add the three roomimages ids to the array, in the same five/ten/fifteen order, since the comment says ids must be added in both places. Then I'll extend the if/else chain so each image SKU calls callPostToRoom with 5, 10 or 15 and the field "no_of_images_room". The success_add_..._RoomImage_dialog string resources have to exist, and that still needs a check in the resource files. I'll also update the comment to say six ids instead of three.

Third, the onGlobalLayout listener for the ad container. It builds new RelativeLayout.LayoutParams on every pass, sized to editLayout's width. Setting layout params requests another layout, which fires the listener again, so the view keeps relayouting even when nothing has changed. Removing the listener after the first call would break the intended behaviour of following the edit area's width as it changes. So I'll return early when adContainer's current params width already equals editLayout.getWidth(). Widths still follow real changes, and the cycle stops once they match. RoomActivity's reply frame and ChatActivityFragment's media frame get the same guard.

Fourth, applyTextColor. Integer.toHexString drops leading zeros, so a masked value like 0x0000ff becomes "#ff" instead of a six-digit colour string. Formatting with "#%06x" always pads to six digits. The same expression appears in RoomActivity, ChatActivityFragment, MessagesFragment and GCMIntentService, and all of them need the same change.

For tests, I'd check these things. A colour with a zero top byte formats to a full six-digit string. Rewriting a login row whose notificationstatus is "0" keeps "0", and a room with no prior row gets "1". The layout listener does nothing when the width already matches and resizes when it differs. Each image SKU credits "no_of_images_room" with the right amount, while the audio SKUs still behave as before.